On the driver's student-selection screen, going back lands on the old main screen instead of the mode-choice screen that drivers now start from. The empty-list message view also never gets bound, so an empty student list probably can't show its message. Both should work.

Right now GoBack in ChooseStudentsActivity builds an Intent to MainActivity, starts it and finishes. The driver's home is now ChooseModeActivity (login sends drivers there), so back navigation drops them somewhere stale. FinishedRouteActivity's back button has the same problem. I'll point both at ChooseModeActivity, which sits in the same package, and drop the now-unused MainActivity import. I could keep MainActivity as a forwarding hop, but pointing straight at the real home is simpler.

Separately, onCreate looks up studentListView and NextButton but never EmptyListTextView. Any code that toggles that view when the list is empty would presumably hit a null field. I'll bind it next to studentListView, and do the same in FullStudentsListActivity and FullChildrenListActivity. Tests should check that an empty list shows the message without crashing, and that going back from these screens starts ChooseModeActivity.